Leaving the running-apps monitor screen while its background scan is still going can crash the app or lose data. onDestroy clears and nulls processList while the scan is still reading and appending to it. Destroying the screen should stop the scan cleanly, and the lists should be torn down only after the scan is no longer touching them.

Today MonitorLoadTask's doInBackground calls loadRunningApps with no coordination with the activity. Inside the loop, the only guard is a check that activity.processList is null, made only for entries other than this app's own package and only when charSequence is not null. MonitorActivity.onDestroy clears and nulls the lists on the UI thread. If onDestroy runs between that null check and the later use of the list, the task is probably acting on a list that is being cleared or has gone null. The null check narrows the window but does not close it. It also does nothing to stop the task itself.

My plan is to keep a reference to the task in the activity. onDestroy cancels it without interrupting and is made synchronized on the activity. doInBackground runs loadRunningApps inside synchronized (activity), so the teardown waits for the scan to end. I also add isCancelled() to the existing early return so that a cancelled scan bails out, although while the lock is held onDestroy cannot run, so that check mostly catches a cancel that arrives by some other route. The drawback is that onDestroy can block the UI thread until the scan finishes, but that is better than a race. IgnoreAppLoadTask and IgnoreAppActivity have the same race and need the same treatment. A test should destroy the activity mid-scan and check that nothing crashes and that the lists end up null.